The gift-card hub tests check balances and card sales, but nothing shows that an ordinary order can be paid with a gift card. The job we need covered: a cashier opens a $5 order's pay screen, picks the gift-card tender, types the shop's card number on the popup's keypad, looks the card up and confirms. The order should end up fully paid with a single gift-card payment record, and the card should be left holding $50. Without a test, a break in this checkout path could go unnoticed.

Right now the gift-card test class signs a staff member in with LOGIN, GIFT_CARD_MANAGEMENT, CASH_PAY and VIEW_MORE. Its tests cover checking a balance from the hub, where the shop's card 6000100010001000 shows $55.00, and selling a new card for cash. None of them takes an order through the pay screen and tenders it with a gift card. That is the job I want pinned down here.

The staff permissions come first. Paying with a gift card is probably gated by its own permission, so I add GIFT_CARD_PAYMENT to the signInStaff call in setUp. Without it the tender may be hidden or refuse to open, and the test would fail for a reason that has nothing to do with the checkout itself. Adding it to the shared setUp is harmless, because the other tests only gain a permission they don't use.

To reach the pay screen I would rather not drive the home UI by hand. PaxSale already offers openShopPayScreen(activity, "1001"), tapTender, and read(activity, orderId), so I reuse those. That keeps this test consistent with how the other pay-flow tests set up a shop order. I select the tender with the predicate isGiftCardPayment() instead of a position, so the test doesn't depend on the order of the tenders. The gift card popup is a dialog, not a fragment, so CloudTestHost.shown can't find it. Instead I wait on ShadowDialog.getLatestDialog() until its btn_query is shown, then click the digit keys btn_key_0 to btn_key_9 for each character of the card number, and press query. The lookup is asynchronous, so I wait until btn_confirm is enabled before clicking it. Clicking confirm earlier might do nothing, or might pay with no card selected.

Payment is asynchronous too. I take orderId from pay.getOrderBean() and poll PaxSale.read until orderPaymentStatus is FULL_PAID. Then I assert that paymentRecordList holds exactly one record, using single(), and that its payMethod equals PayMethodEnum.GIFT_CARD.type. The single() part also catches a split or duplicated payment.

The last check is the card's side. If the order shows paid but the card was never charged, that is a real bug. So I query the server directly with RequestModel.getInstance().searchGiftCardByCardNum and expect remainAmount to be 5000, i.e. $50 in cents, down from $55. This relies on the check-balance test not changing the card, and it only reads. I should confirm that the sell test uses a different card number, so that tests running in any order don't disturb the $55 starting balance. One thing still needs a look: the card is left at $50 afterwards. If the test host isn't reset between tests, a later balance check would see $50 rather than $55.

The new code needs imports for OrderPaymentStatusEnum, PayMethodEnum, RequestModel, PaxSale and ShadowDialog. No production code changes. The waitFor timeouts follow the ones already used in this class, 10 for the UI to appear and 20 for network round trips.